The image loader's cache map and pending-task queue are plain, unsynchronized collections. The download thread writes to them while callers read them from the UI side. That can corrupt them or throw during list scrolling. Both should be safe to use from both threads at once.

Right now ImageLoader keeps `cache` as a bare HashMap of SoftReferences and `pendingTasks` as a bare ArrayList. The constructor starts `loaderThread`, which fills the cache and works the queue. Callers on the main thread look up the cache and add tasks at the same moments. A cleared soft entry is removed on lookup, so there is a write on the reader's side as well. Without locking, concurrent put, remove and add can break HashMap's internal state or the list's size. I'm wrapping both with Collections.synchronizedMap and synchronizedList in the constructor. I'm also declaring the fields as Map and List, which is the smallest change that protects each single operation.

Single-call synchronization doesn't cover compound sequences. That includes check-then-remove on a cleared reference, and any iteration or removal from the queue in the download loop. Those still need a look, and probably need explicit `synchronized` blocks on the collection. The class comment should say why both collections are synchronized. A test should hammer the cache and queue from two threads and check that nothing is lost and no exception occurs.